The Robolectric job tests each carry private copies of the same device-driving helpers: opening the navigation drawer from the map's menu button and picking a row, laying out a list and tapping one of its rows the way a finger would, and pumping the main looper until some background answer arrives. The companies and settings/help tests duplicate this code, and further screens' tests will need it too. These steps should live once, next to the existing looper idling, so every test drives the app the same way and a fix to one of them reaches all tests.

Today, of these steps, TestDevice only knows how to idle the main looper for a number of milliseconds, with the background threads' results posted on it. Everything above that lives inside individual test classes. CompaniesJobsTest has a private drawer(int) that clicks the menu button on the shown fragment, opens the DrawerLayout without animation, idles, clicks a child of drawerList, and closes the drawer again. It also has private static row and tap helpers, and it probably has its own waitFor. SettingsHelpTutorialJobsTest has the same drawer, tap and wait logic. The copies will drift apart, and every new screen test would copy them again.

I want all of these in TestDevice as public static methods, so the tests can import them statically. The catch is drawer. It now depends on the test's own main field and on a shown() helper, and neither exists in a shared class. So it takes the MainActivity as a parameter. Instead of shown(), it looks up the fragment in R.id.container_body through the support fragment manager and finds menu_button in that fragment's view. That brings in DrawerLayout, RecyclerView, View and the app's R imports here. row and tap need no state, so they move over unchanged. tap keeps its 400 ms idle before the touch so two taps in a row are not taken for a double tap. It then dispatches a DOWN and an UP 50 ms apart at the row's centre and idles 100 ms afterwards. row measures and lays out the list at 480 by 2000 so that every row has a view before findViewByPosition.

For waitFor, the work being waited on answers from real background threads, so only advancing the looper clock is not enough. Each round sleeps 20 ms of real time, then idles the looper by a step. The step defaults to 50 ms, and an overload lets a caller move the clock in bigger or smaller steps. The loop gives up after 200 rounds. It then asserts the condition, so a hang becomes a plain test failure instead of a stuck build. An interrupted sleep is rethrown as IllegalStateException, because BooleanSupplier callers should not have to deal with checked exceptions.

Both test classes then drop their private copies and the imports that only those copies used, such as DrawerLayout, MotionEvent and SystemClock where nothing else needs them. They call TestDevice.drawer(main, n) and statically import row, tap and waitFor. The drawer row indices the tests already use stay as they are. I still need to check the other test classes for copies of the same helpers that should switch over.

No new test is needed for the helpers themselves. The existing companies and settings/help tests exercise every one of them. They should pass exactly as before, and that shows the shared versions behave like the private ones, in particular that looking up the container_body fragment gives the same menu button that shown() did.